The adapters and view bindings look up their views through `R.ViewId.*`. The generated resource class does not provide that nested class, so the module does not compile. The lookups need to use the standard view ID references so the build works and these list rows bind again.

In `MyAiDrawAdapter.convert` the image view comes from `findViewById(R.ViewId.E2)` and the date label from `R.ViewId.w1`. Android's generated R class puts view IDs under `R.id`, and `R.ViewId` is probably never generated, so these references don't resolve. The fix is to point both lookups at `R.id.E2` and `R.id.w1` and keep the IDs the same. Once the lookups resolve, the rest of the bind is unchanged: a null create time still shows "-", and the height is still set from the layout params.

I could have introduced a `ViewId` alias class, but that would hide the problem rather than fix it. The same bad prefix appears in the other adapters and in the generated bindings (`R.ViewId.msg`, `R.ViewId.name`, `R.ViewId.S8`). Those need the same rename, and I should search for any leftover `R.ViewId` before building. Building the module is the main check. A row-binding test could also confirm that both views are found and that the null date renders as "-".